CodAmountLimiter, which works out the maximum cash-on-delivery amount from the cached user profile, depends on a helper class holding a singleton lazy initializer for the user cache service. It also calls PlaceOrderUtils' parsing helpers as if they were static methods. The limiter should get UserCacheService through the app's Hilt dependency graph and call the parsing helpers through their object instance, so the class compiles and runs against the current setup. Lookup must stay deferred, and the COD limit must not change, including the 50000 fallback.

Right now `userCacheService` is a Kotlin `Lazy` built from `CodConfig$mUserCacheService$2.INSTANCE`, a separate function object whose only job is to hand back the service. The class comment promises that resolution happens on first `getValue`, so building the limiter never touches the user cache. `getCodAmountMax` reads the common user's `Profile` or the KA user's `KAUserProfile`. It takes `getCod_amount_max()`, or `parseCentsClamped("50000")` when the profile is null, and passes the result as a string through `parseCodAmount`. If there is no user at all it returns 50000L.

I'll keep `LazyKt.lazy` so the deferral holds. I'll replace the helper with a lambda that calls `EntryPointAccessors.fromApplication(ExpressApplication.Companion.instance(), UserCacheEntryPoint.class).userCacheService()`. This goes through Hilt instead of a hand-rolled singleton. Since the call sits inside the lambda, the application instance is probably only needed when the value is first read. I still need to check that `UserCacheEntryPoint` exists, is annotated for the singleton component, and exposes `userCacheService()`.

PlaceOrderUtils is probably a Kotlin `object` whose methods aren't `@JvmStatic`, so Java has to reach them through `INSTANCE`. I'll change all four call sites and leave the fallback strings and the final 50000L alone. A test should pin three things. A new limiter must not resolve the entry point. A null profile must give the same result as parsing the clamped "50000". A missing user must return 50000L.